The task details repository no longer builds. Many of its calls use named arguments and properties that no longer match the types they call: the attachments query on the task service, the status-change and agreement-transition request bodies, agreement steps and their edit flag, agreement sheet steps, acquaintance sheet steps, and the downloaded-file wrapper. Until the repository is brought in line, nothing that depends on it compiles. That includes task details, status changes, agreements and acquaintance sheets. The repository should build again and keep the same behaviour: the same values go into the same fields and reach the server as before.

Right now the repository builds its objects with named arguments. `getAttachments` is called with `filters =`. `TaskStatusChangeRequest` gets `transition`, `refusal_reason` and `date_end`. `AgreementStep` gets `position` and `employees`, and its flag is set with `step.edit`. `AgreementSheetStep` gets `position`. `AcquaintanceSheetStep` gets `employee`. `FileByte` gets `mimetype`. `TaskAgreementChangeRequest` gets `action` and `rejectionReason`. All of these types sit outside this file. Their parameter names are probably now `filterQuery`, `status`/`reason`/`dateEnd`, `number`/`members` with an `isEdit` property, `step`, `responsible` and `mimeType`. Every named argument that no longer matches is a compile error here. Nothing about the data is wrong. Only the names are.

The fix is to rename each argument to its current name and leave the values alone. I could switch to positional arguments to dodge the naming question. That would be fragile, because several of these constructors take values of the same type next to each other: two nullable strings in the status request, and a status plus a reason in the agreement request. A reordering would then compile quietly and send swapped data. I could also add aliases on the request classes to accept the old names. That keeps two vocabularies alive for the same fields and only pushes the cleanup to later. Named arguments with the current names keep the mapping explicit.

The request objects need the most care, because they are serialized. I have to check how `TaskStatusChangeRequest` and `TaskAgreementChangeRequest` map their Kotlin properties to JSON keys. The old names `refusal_reason` and `date_end` look like wire keys. If the renamed properties carry serialization annotations, the body stays the same. If they don't, the server would start getting `status`/`reason`/`dateEnd` instead of what it expects. That needs a look before I assume behaviour is unchanged. The same check applies to `filterQuery` on `getAttachments`: the query parameters sent should still include `source=entity`.

Several small edge cases come with this. Both agreement-step builders compute the step number as `index + 1`. That one-based numbering must stay, whatever the parameter is now called. For the step that takes its flag from `agreement.isEdit`, the property it sets must still be assigned after construction. Otherwise every step could default to not editable. In the template-agreement path, a null employee list still falls back to an empty mutable list. `FileByte` should still receive `response.mimetype` unchanged; only the receiving name differs.

Other code using the same types probably needs the same renames. That includes the task detail model that imports `AgreementStep`, the task details presenter, and any place that reads `step.edit`, `.position`, `.employees`, `.employee` or `.mimetype` from these objects. I'll search the project for the old names instead of trusting that this file is the only consumer.

Tests should pin the mapping, not the names. A status-change request built here should serialize to the keys the server expects, carrying the given status key, reason and end date. An agreement transition should carry the action and reason in the right slots. Agreement steps should come out numbered from 1 in order, with members and edit flag preserved. Acquaintance sheet steps should carry the responsible employee. Downloaded sheets should keep their MIME type. The attachments request should still filter by entity source.